The update-version dialogs never go away when cancelDialog is called. The alert or update prompt stays on screen, and it can leak its activity. Calling cancelDialog should actually close whichever dialog is currently showing, so callers can dismiss it cleanly, for example before the activity finishes.

Right now showAlertDialog and showUpdateDialog each declare a local AlertDialog named alertdialog. That local hides the class field of the same name, so the field is never assigned by them. cancelDialog checks the field, finds it null or stale, and at most nulls it out. It never calls dismiss, so a dialog on screen just stays there.

The fix has two parts. Both show methods should assign the field instead of a local, and cancelDialog should call dismiss before clearing the reference. Only nulling the field would not remove the window. If show is called twice, the field holds the latest dialog and the earlier one would still be left open. That is probably acceptable for now, but it is worth checking the callers. A test should show a dialog, call cancelDialog, and assert that the dialog is no longer showing and that a second cancelDialog is harmless.